In the native ad helper, the call-to-action view is stored in a variable named `views`, and the lookup result is cast to `Button` before being assigned to a plain `View`. That name and cast are misleading and add noise. The goal is cleaner, clearer code in this tinting block, matching the cleanup in the sibling native ad classes. Behaviour must stay exactly the same.

At present, NativeAdHelper2 looks up `R.id.ad_call_to_action` and casts it to `Button`. It then assigns it to a `View` named `views`. If that view is non-null, it applies the config's primary color as a background tint, adding a leading '#' when the color string lacks one. The `Button` cast buys nothing, because the variable is a `View` and only `setBackgroundTintList` is called on it. The plural name also suggests a collection. The sibling classes are being cleaned up at the same time: redundant casts on `findViewById` are dropped, and `addSize` becomes `adSize`. So this file should follow the same style.

I'll rename the variable to `callToActionView` and drop the cast. `findViewById` is probably generic here, so a plain `View` assignment compiles without it. Keeping `View` rather than tightening to `Button` avoids a cast failure if a layout uses some other view type for that id.

The null check and both color branches keep their logic, including the length > 5 and "#" conditions. So nothing needs testing beyond confirming that the tint is still applied as before.